The shared suspend callback that feeds the radar screen's state from the view model's four collectors is out of step with the radar state and sample types. It still treats the screen state as the old button state and reads traffic-style sample fields, so the radio control panel's uplink and downlink, centre frequency, tracking flag and link info come from the wrong places. In particular, the panel's last-radio-error field is filled with the sample's time instead of its error. I want every collector to update the radar state's radio control and SSTV sections from the matching sample fields, so the panel shows what the radios are actually doing.

Today `StatsUpdater` picks one of four branches by variant. Three of the branches run a read-copy-swap loop on `trafficViewModel.state`. It reads the current value and builds a new state from it. If `compareAndSet` fails because another writer got in first, it rebuilds from the newer state, so concurrent updates are not lost. The loops cast the state to `ButtonState` and call `ButtonState.copy`. The sample branch reads `buttonState.stats`, and the image branch reads `buttonState.labelState`. The held state is the radar screen, so these names are probably left over from an older shape and need to line up with `RadarState`, its `radioControl` section and its `sstv` section.

The sample branch has the same problem in finer detail. It reads `txEnabled`, `txBytes`, `txName`, `rxEnabled`, `rxBytes`, `rxName`, `peak`, `connected` and `link.name`, and it passes `sample.sampleTime` as the last field before the mask. `TrafficStats` documents that slot as the last radio error, so the panel stores a time where an error belongs. The fix is to read from the radar sample instead. `hasTx` and `uplinkFrequency` with `uplinkMode` build the TX direction. `hasRx` and `downlinkFrequency` with `downlinkMode` build the RX direction. `centerFrequency` feeds the centre, `isTracking` the tracking flag, `link.getInfo()` the network name, and `sample.error` the error slot. `sample.rate` already flows into the Double slot, which `TrafficStats` now names `rate` and documents as the Doppler rate, so the constructor arguments line up with the documented meaning.

I am keeping the structure and only correcting the names and sources. One alternative is to construct a fresh `TrafficStats` for each sample. That would drop the transmitters list, which mask 4 deliberately keeps from the existing stats, and it would lose whatever else the other collectors wrote in between. Copying from the current state inside the compare-and-set loop is still right. For the outer state I switch to `RadarState.copy$default`, the defaults-aware copy helper that the other branches need too. The `$default` suffix is an unusual name, but it matches how the state type exposes its masked copy. The image branch keeps its nested copy: the label state is rebuilt and placed into the new radar state in a single swap.

The last branch runs the job's task off the main thread and suspends until it finishes. It currently goes through `Coroutines.withContext` with `DispatcherHolder.background`. I point it at `CoroutineBuilders.withContext` with `CoroutineDispatchers.defaultDispatcher` so it uses the same dispatcher source as the rest of the module; that helper pair probably still needs a look to confirm it behaves as I expect. I also import `Unit`, `Continuation` and `CoroutineSingletons`, since the suspend plumbing in this callback refers to those types.

Some edge cases have to keep working. A null uplink or downlink value must still show "---" while the null itself is stored. A sample without a link must leave the network name null. The offset branch must still add `trafficViewModel.offset` to the float value and keep the timestamp. The variable names `txBytes` and `rxBytes` now hold frequencies, and `ByteFormatter` still formats them. That deserves a follow-up look, but it stays outside this change.

A test should feed a sample whose error is a known string and check that `radioControl.error` equals it rather than a timestamp. It should check that uplink and downlink carry the matching frequency, mode and enabled flag, that a null downlink frequency gives "---", and that `rate` and `centerFrequency` land in their fields. It should also check that the transmitters list survives the update. A decoded image should update only the `sstv` section, and two interleaved writers should both see their changes kept.